In WindowFinder, the window-spot search uses terse or misleading local names. The glass block is held in a variable called `g`, and the block just outside the glass is called `play`, which reads like a verb or a game term rather than a position. This makes the inside/outside checks in `tryDirection` harder to follow. Rename these locals so the code says what each position is. Behaviour must stay exactly the same.

Right now the scan loop copies each matching glass position into `g` and passes it to `tryDirection` for each horizontal direction. Inside `tryDirection`, the parameter is already named `glass`, and its neighbours are `inside` (the opposite of `outward`) and `play` (the block toward `outward`). `inside` and `play` are a mismatched pair. The comment even says "the block directly outside the glass must also be passable", yet the variable doesn't say outside. The `feet` and `floor` positions for the one- or two-block drop are also taken from `play`, so a reader has to work out what `play` means before the floor search makes sense.

I'll rename `g` to `glass` in the loop, which matches the parameter name in `tryDirection`, and rename `play` to `outside` so it pairs with `inside`. This is purely local. No signatures change, the `seen` deduplication by stand position stays as it is, the collision and open-sky checks stay in the same order, and the early return on an unloaded chunk at `feet` is left alone. Nothing outside the method uses these names, so no callers need to change. There's no new behaviour to test. Any existing tests for spot finding should pass unchanged, and a quick check that the file compiles and that every former `play` use now reads `outside` is enough.